The content lambda that FieldContentLambda captures and passes back into renderFieldLink is typed as an unclear c3.s_2. That hides what the slot really is. It should carry Compose's composable-lambda type, consistent with the other form callback classes, so the code reads correctly.

FieldContentLambda is a Function2 that re-invokes renderFieldLink with the arguments it captured: field, label, content, modifier, enabled and changed. The content field and the matching constructor parameter are typed c3.s_2. That name says nothing, although the slot is plainly the composable content block. The same vague type also appears as the style or content slot in ChoiceLambda, FormFieldLambda4, FormFieldWrapperLambda, FormFieldLambda2, FormFieldContent3, FormLabelUpdate and FieldContentLambda2. All of these are being moved to androidx.compose.runtime.internal.ComposableLambda together, so this class has to follow or the types would no longer line up.

I change only the field type, the constructor parameter and the import. The field order and the assignments stay as they are. Callers that construct FieldContentLambda, and renderFieldLink's own signature, probably still expect c3.s_2 and need a look, because a mismatch there would stop compilation. A test should check that constructing the class and invoking it passes the same content object through to renderFieldLink unchanged.